The activity component exposes the app-wide providers object through a field called `singletonComponent`. That object is an `AppProviders`, not a component. The component also has a separate `singletonImpl`, so the two names are easy to mix up. Every activity injection path in BaseActivity, the view-model factory and the tests reach through this misleading name.

I want the field named after what it holds, and every reader updated to match. Injection should behave exactly as it does now: same providers, same values, same fallthrough for unknown ids.

Today BaseActivity's injection switch handles each activity id the same way. It casts `generatedComponent()` to the activity's injector interface, then casts that to `ActivityComponentImpl`. From there it reads `singletonComponent.appServicesProvider.get()` and assigns the result to `activity.appServices`. Case 12, TrackingConsentActivity, also fills `helper` from `analyticsLoggerProvider`. It does this by storing the field in a local declared as `AppProviders`, which confirms the field's real type. The default branch covers id 14 and anything outside 0–13 and injects InviteFriendsActivity. It builds a `ReferralHandler` directly from `component.activity`.

The problem is the name, not the behaviour. `singletonComponent` suggests a Dagger-style parent component, but it holds the `AppProviders` graph. `ViewModelFactory` passes both `component.singletonComponent` and `component.singletonImpl` into `ViewModelProviders`, and with those two names nobody can tell which is which. The comment in case 0 repeats the confusion by calling it "the component's singletonComponent provider". Renaming the field to `appProviders` makes each call site read as the type it touches.

I could leave the field alone and add a differently named accessor. That would leave two ways to reach the same object, and the old name would keep spreading. The code also suggests a larger change: every case already holds a typed injector interface, so the injector interfaces could carry the accessors and the casts to `ActivityComponentImpl` could go away. That is a bigger refactor, and it changes how each injector is used. The injector interfaces are being introduced with no members, so they are markers for now. I'll keep the casts exactly as they are and limit this to the field name, so the injection logic stays the same.

The edge cases are about preserving behaviour. Case 12 must still take both `appServices` and `helper` from one providers object, so I keep its local variable and only change where it reads from. The default branch keeps its `ActivityComponentImpl component` local and still constructs `ReferralHandler` from `component.activity`, which has nothing to do with the rename. The fallthrough for unknown ids stays in place. The `injected2` guard in each case stays untouched.

Outside this file, the field declaration in `ActivityComponentImpl` has to change, and so does every reader. `ViewModelFactory.create` uses it twice, once when building `ViewModelProviders` and once for `SwitchingProvider`. `ViewModelFactoryTest` compares `itemRepository` through it, and `AppProvidersTest` asserts identity with the graph. `singletonImpl` keeps its name; it probably deserves a similar look later, but not here. The component is also gaining imports and marker interfaces for each activity's injector or entry point. That work sits alongside this change, and I'll keep the two consistent. I still need to search the project for any other `.singletonComponent` access, for example in generated-looking helpers or Kotlin extension code, because a missed reader won't compile.

The tests should pin identity, not just non-null values. `AppProvidersTest` should assert that the launcher activity's `component.appProviders` is the same instance as the application graph, and that `generatedComponent()` returns the same component each time. `ViewModelFactoryTest` should keep asserting that a view model's `itemRepository` is the very instance from `appProviders.itemRepository.get()`. It should also check that view models are scoped per activity. Together these show that the renamed field still points at the shared graph.